In the stats details fragment, the three sorting paths (expand, sortdata and sortdataInverse) each copy the `original` list reference into a throwaway local `e` before passing it to the sorter. This adds noise and hints at a defensive copy that does not exist. It should pass `original` directly, with sorting behaviour unchanged.

Today `expand`, `sortdata` and `sortdataInverse` each declare `final ArrayList<T> e = original;` and then call `sort.sortez(e, wich, number, TOP)`. Assigning one ArrayList variable to another copies only the reference, not the list. Whatever `sortez` does to `e` it does to `original`, so the local is not a defensive copy. It is redundant, and a reader could wrongly think it protects `original`. I'm inlining `original` into the three `sortez` calls and dropping the local. I'm not making a real copy, because that would change behaviour if `sortez` relies on mutating or sharing the list. Whether it does still needs a look.

Everything else stays as it is. The null and empty guard on `original` is unchanged. `expand` still doubles `TOP` before sorting. `sortdataInverse` still reverses the returned list in place before `addObj`. No other code refers to `e`, so nothing outside these methods has to change. A test should check that each path gives the same rows and order as before. That includes the larger limit after `expand` and the reversed order from `sortdataInverse`.